The profile screen's presenter and view callbacks carry misleading names. The edit-profile tap is called "take photo", the photo tap is called "photo option selected", and the photo source picker is called the "language" dialog. Rename them so each name says what actually happens. This makes the flow readable and harder to wire wrongly.

Right now ProfilePresenter declares onTakePhotoClicked, but ProfileFragment wires it to adapter.onEditProfileClick, and ProfilePresenter2 uses it to open the edit screen with the cached userInfo. onPhotoOptionSelected(String, String) is really the photo tap: it builds the two source options and calls view.showLanguageDialog. onLanguageSelected then sends id 0 to the camera and id 1 to storage. The names look copied from a language picker, and onPhotoOptionSelected describes the wrong step.

I'm going with a pure rename, with no behaviour change. onTakePhotoClicked becomes onEditProfileClicked, onPhotoOptionSelected(String, String) becomes onPhotoClicked, onLanguageSelected becomes onPhotoOptionSelected(option), and showLanguageDialog becomes showPhotoOptionsDialog. The last one also applies to EditProfileView and its fragment and presenter, which already use onPhotoOptionSelected for a selected option, so the two flows end up consistent. Comments that name the old methods need updating too. The dialog tag string "LanguageSelectDialog" stays as it is. Other callers should still get a look. A test should confirm that option ids 0 and 1 still route to the camera and storage.